The nano bot expiry procedure contains redundant noise. It casts the registry result to MobEffect before building the effect instance, which also needs an otherwise unused import. It also casts the entity to LivingEntity a second time for the max-health check even though it was just type-tested. Please tidy this so the procedure reads like the other cleaned-up procedures, with no change in behaviour.

Right now NanoBotEffectExpiresProcedure re-applies the nano bot effect by wrapping NANO_BOT_EFFECT.get() in a cast to MobEffect. That cast is the only reason the MobEffect import is there. The registry object probably already yields a MobEffect subtype, so the cast adds nothing, and the sibling procedures drop the same cast and import. Further down, the max-health check tests entity instanceof LivingEntity and then casts it again to call m_21233_. I'll switch that to a pattern variable, which the file already uses for _entity and _plrCldDisplay. I'm not restructuring the ternary, because the -1 fallback for non-living entities and the strict "> 20" comparison have to stay exactly as they are.

The duration 3000 and amplifier 1 stay the same. So do the 1..4 random branch, the damage of 2, and the 0.8f exhaustion. If NANO_BOT_EFFECT.get() does not return a MobEffect-compatible type, the code won't compile, so the build itself confirms that dropping the cast is fine. A test should check two things. A LivingEntity with max health above 20 still takes the damage, while one at exactly 20 does not. And after expiry the effect is re-applied with duration 3000 and amplifier 1.